Changing the mod's settings through the in-game config screen does not take effect until the game restarts. Edited values, such as the bouncy creeper spawn chance, should be picked up as soon as the player saves the config. The mod should react only to config changes for its own mod id, "norravex", and ignore changes made to other mods' settings.

Right now ConfigHandler reads its values, such as BOUNCY_CREEPER_SPAWN_PROBABILITY, from the CONFIG file at startup. Nothing probably listens for Forge's OnConfigChangedEvent, so the static fields stay stale after the GUI saves. I need a handler registered on MinecraftForge.EVENT_BUS during startup that checks the event's mod id and re-runs the sync from CONFIG. Filtering on the mod id matters because every mod's GUI fires the same event, and resyncing on a foreign event would needlessly reread our values. I should probably also save the config after syncing if the sync writes defaults. Registration has to happen in the same startup path the existing tests drive through start(config), or the test will see no change.

The test should start with a fresh config, write a spawn-chance value of 7 to disk, and reload ConfigHandler.INSTANCE.CONFIG. It should then post an event for "othermod" and assert that the field still holds the default of 100, then post one for "norravex" and assert it is now 7. That pins both the filtering and the resync.